The UI helper class for the instance settings, update download and permission checks is full of bare Android numbers: gravity 17, visibilities 0 and 8, layout sizes -1 and -2, dialog button -1, permission results 0 and -1, flag 64, flag bit 1, color type bounds 28 and 31, and an intent flag 268435456. Several need a comment just to be understood, and any mistyped value would go unnoticed. The code should read in terms of the platform's own named values, with identical behaviour, and the comments that only decode numbers should go away.

Right now the interval and stall button rows, the download dialog, updateDownloadState, checkPermissionCompat, createEmojiConfig, the color-state-list inflation path and installUpdate all pass raw integers to framework calls. setGravity gets 17, setVisibility gets 0 or 8, LinearLayout.LayoutParams gets -1 and -2, getButton gets -1, getPackageInfo gets 64, the system-app test masks flags with 1, the color branch checks the type against 28 and 31, and the settings intent adds 268435456. Comments such as "8 is GONE and 0 is VISIBLE", "64 is GET_SIGNATURES", "Bit 1 is ApplicationInfo.FLAG_SYSTEM" and the FLAG_ACTIVITY_NEW_TASK note exist only because the numbers are opaque.

The fix is a straight substitution with the constants that already carry these exact values: Gravity.CENTER, View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, PackageManager.GET_SIGNATURES, ApplicationInfo.FLAG_SYSTEM, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and Intent.FLAG_ACTIVITY_NEW_TASK. I could instead declare private constants at the top of this class, but that would just add a second name for values the SDK already names, and readers know the SDK names. Where a number has a fixed-size argument, like the progress bar height of viewFactory.dp(10), only the other dimension changes to MATCH_PARENT.

I am deliberately not changing behaviour. GET_SIGNATURES is deprecated in favour of the signing-certificate flag, but switching would change what getPackageInfo returns and how the signature list is built, so it stays the same flag, only named. The FLAG_SYSTEM test keeps its "mask equals mask" form; since the constant is a single bit that is identical to masking with 1 and comparing to 1. The color range keeps its inclusive bounds, so anything below the first or above the last color-int type still goes to the XML inflation path. The visibility swap in the instance-settings dialog keeps its sense: own settings show createColumn and hide the summary text, otherwise the reverse. The stale comments are trimmed to what they still need to say, including the updateDownloadState doc that mentioned getButton(-1).

Supporting edits are small. Gravity and DialogInterface need importing. View, ViewGroup, Intent, TypedValue and ApplicationInfo are already imported. PackageManager is used as the type of packageManager in createEmojiConfig, so it is probably imported too, but I should confirm that before building. Nothing outside this class depends on these literals, so no other file should need touching.

Edge cases are mostly about getting a value wrong in transcription: -1 means MATCH_PARENT in layout params, BUTTON_POSITIVE for getButton and PERMISSION_DENIED for the permission result, so each -1 must map to the right constant for its call site rather than a blanket replace. Likewise 0 is VISIBLE for visibility and PERMISSION_GRANTED for the permission check, and 0 is also the width passed to weighted LayoutParams, which must stay a literal 0 since it is a size, not WRAP_CONTENT.

For testing, the build must compile with the new imports, and the behaviour should be unchanged. A unit test on checkPermissionCompat below API 33 should pin that enabled notifications yield PERMISSION_GRANTED and disabled yield PERMISSION_DENIED. Manually, I would open the instance settings dialog and toggle own settings to see the rows centered and the column visibility flip, run the update dialog through progress, ready and failure states to confirm the button text and hidden or shown progress bar and message, and trigger installUpdate without install permission to check the settings screen still opens in a new task.